When a characteristic read, characteristic write or descriptor write finishes with GATT_FAILURE, the failure is only logged. The pending command is never marked complete, so the command queue stalls and later Bluetooth operations never run. Failed operations should free the queue just as successful ones do.

In ConnectionGattCallback, the GATT_FAILURE branches of onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite only log an error. The success branch of onDescriptorWrite calls service.onCommandCompleted(), and the read and write success branches pass through updateState. The failure branches do none of this, so the command lock held by the service is probably never released and the queue hangs until something else clears it. I'll call service.onCommandCompleted() in each failure branch, so that a completed-but-failed operation releases the lock the same way a success does. I won't route failures through the timeout path, because the operation did finish and only later commands should go ahead.

ExecuteCommandRunnable covers a different case: a command whose start returns false gets no callback at all. There it calls onCommandCompleted() and then handleCommandTimeout(). Its comment says the lock is released and the queue cleared there, so handleCommandTimeout probably releases the lock on its own. I still need to check that. If it does, the extra onCommandCompleted() there is redundant and could release the lock twice, so I'll drop it. A test should feed GATT_FAILURE into each of the three callbacks and check that onCommandCompleted fires exactly once and the next queued command runs. It should also check that a failed start releases the lock only once.